After login, LoginUtil notifies listeners by posting an EventBus event with the bare number 112. Other screens post codes such as 101, 103, 109 and 110 the same way. Nobody can tell what these numbers mean, and a typo would silently break a refresh. Each event should be named by what it means, without changing which events fire.

In LoginUtil's success callback, after the user data is saved through DataUtil, the code posts new EventBusType(112). Subscribers probably switch on that integer to refresh login-dependent state. The same magic number is repeated in LoginUI, BindPwdUI and RegisterTwoUI. The order and after-sale screens reuse 101, and 103, 109 and 110 appear elsewhere. Since nothing ties the senders to the receivers, renumbering or a wrong digit would fail quietly.

I'm putting named constants in an EventStatus class in the eventbus package and using EventStatus.REFRESH_LORROLOR here. An enum would change EventBusType's constructor and every subscriber, and this way needs only an import and the constant. The name is odd, but I'm keeping it consistent with the other call sites. The constant must equal 112 exactly. The subscribers that compare against literals still need checking and probably switching to the constants. A test should confirm that a login success still posts an event with code 112.